Wherever this code reads Kotlin standard-library types, it calls members by short, unclear names. In FilterTextUpdater, the first value of the filter state pair is read through `c()`. That is hard to read and does not say which element it means. Calls should use the names the standard library documents, so the badge and filter-label logic reads plainly and can be reviewed. Behaviour must not change.

Right now FilterTextUpdater reads `filterState.getValue()` as a `Pair` and calls `.c()` on it three times. Two of those calls drive the badge decision: the value is null, or its label equals the `show_all` string. The third sets the text of `log_type_filter_text`. The name `c()` is unclear. Other places that use `Pair` in the same way, such as FilterAdapter and FilterSignOwnerClickListener, are moving to `component1()` and `component2()`. MarketTabSelectedListener is moving to `getText()` and `getTag()`, and the dashboard and amount-watcher code to `collectionSizeOrDefault`, `getOrNull`, `replace`, `startsWith` and `containsMatchIn`. I want this file to match. `component1()` is the documented accessor for a pair's first element, and it makes each call say which element it reads.

It is a pure rename, so the logic stays the same. The null check still comes first and short-circuits before `getLogTypeLabel`. The `(String)` cast stays. The null guards on `getView()` and `findViewById` stay. I could use `getFirst()` instead. Since the sibling files settle on `component1()`, I use that for consistency. Other files that still use the short names probably need the same pass, and that is worth a look across the project. A test should pin three outcomes: the badge is absent when the first element is null, absent when the label matches `show_all`, and present otherwise. It should also check that the filter text shows the label for the first element.